The SDK's login, registration, auto-login and session code all reach into MemoryCache and SPUtil with string keys typed out by hand at every call site: "appId", "user", "caToken", "lpAccount", "lpPassword" and "autoLogin". The same literal is repeated across dialogs, SdkDelegate and UserModel. A single typo in any one place would silently read or write a different slot, for example leaving a user half logged-in or keeping auto-login on after logout, and nothing would catch it. The keys should be defined once and shared, with no change in behaviour or in what is stored.

Right now LoginDialog builds its login call with (String) MemoryCache.get("appId"). On success it puts the user under "user" and writes the account to SPUtil under "lpAccount". It also sets "lpPassword" to null, which clears a password that an older version kept. When building the view, it reads "lpAccount" to prefill the account field and "autoLogin" to set the checkbox, and the checkbox listener writes "autoLogin" back. The other files repeat the same literals. VisitorLoginDialog, MobileRegisterDialog, OnLoadingDialog, SdkDelegate and UserModel each do this, and UserModel.clear and isLogin also use "caToken".

The real problem is coupling by spelling. SdkDelegate's startup path decides whether to skip the login dialog by reading "autoLogin". It relies on UserModel.clear having written false under that exact key. That dependency exists only because two string literals in two files happen to match. The compiler checks none of it.

I'll move the keys into shared constants in the internal package. That package already holds MemoryCache, SPUtil and R2, and each file will import one class from it. I'll keep the two stores visibly separate in the naming: CACHE_ for the in-memory cache (appId, user, caToken) and SP_ for persisted preferences (lpAccount, lpPassword, autoLogin). "user" in memory and "lpAccount" on disk live in different stores, and the names should make that obvious. I'm not adding typed accessor methods on SPUtil or MemoryCache. That would be a larger API change, and these call sites only need the key deduplicated. MobileRegisterDialog's countdown length of 60 is a similar bare number, so it goes in the same place as the send-code interval.

The most important edge case is persisted data. Each SP_ constant has to equal the old literal exactly. If it doesn't, existing installs lose the saved account, the auto-login flag resets, and the stale-password cleanup writes to a key that was never the real one. The in-memory keys are less sensitive, but every reader and writer still has to move together. A partial switch in which SdkDelegate reads the new "appId" constant while something else still writes a literal is fine only if the values match, and I want no leftover literals. I'll search the whole project for each string afterwards. The Bundle key "mobile" in SdkDelegate is a dialog argument, not a store key, so it stays a literal here.

For tests, a small unit test should pin each preference constant to its historical string value. That way a later rename fails loudly instead of orphaning user data. Beyond that, I'd check by hand that logging in populates the user and account, and that toggling the checkbox changes SPUtil's stored auto-login value. After UserModel.clear, isLogin should be false, and the next start should show the login dialog rather than OnLoadingDialog.